Images in the app (saved creations, the full-screen viewer, frame thumbnails and the frame overlay) are loaded through the com.image.loader ImageLoader. We want all image loading moved to Picasso so the app uses one standard, maintained library instead of this one.

In this pager adapter, instantiateItem inflates a page, sets the ImageViewTouch to FIT_TO_SCREEN, and then loads the file at activity.imagePaths.get(position) with ImageLoader.with(activity).load(File).into(photoView). The same with/load/into chain appears in the creation grid, the frame list adapter, the frame click listener and PhotoActivity's setupViews. Picasso exposes a matching fluent API that takes both a File and a "file:///android_asset/" string, so swapping the import and the entry-point class is enough, with no call-site restructuring. Wrapping it behind our own helper would be more work than this migration needs.

I still need to add the Picasso dependency to the build and remove the old library, probably in the Gradle file. I also need to check that nothing else imports com.image.loader. One thing to watch is that Picasso sets a drawable on ImageViewTouch, which should still respect FIT_TO_SCREEN. A check should confirm that the viewer, the grid and the asset frames all still render.